The tab-and-pager adapter is hard to read because of how it is written, not because of what it does. Parameters and locals have meaningless names like class1, s, i and j. The focus handling in onPageSelected sets a bare number, 393216, which needs a comment just to explain it. TabInfo's constructor has the same placeholder names. I want these read as ordinary, self-describing code, with behaviour unchanged, so the next person editing tab or page syncing can follow it without reverse-engineering intent.

The adapter keeps a TabHost and a ViewPager in step in both directions. When a page is selected, onPageSelected saves the TabWidget's descendant focusability and sets it to 393216. It then switches the current tab and restores the saved value, so the widget does not take focus mid-change. When a tab changes, onTabChanged pushes tabHost.getCurrentTab() into the pager. The logic is sound. The trouble is only naming, plus a magic number that leans on a comment to say it means FOCUS_BLOCK_DESCENDANTS.

The obvious fix is to use ViewGroup.FOCUS_BLOCK_DESCENDANTS directly, which needs an import of android.view.ViewGroup. I'll keep a shorter comment that explains why the value is blocked and then restored, since that intent isn't obvious from the constant alone. I'll rename j to focusability, class1 to fragmentClass in addTab, and s to tabId in onTabChanged. That last name is just descriptive; the value is still unused, because the method reads the index from tabHost. I'll also fold the temporary i into the setCurrentItem call. I'm not adding a guard against the two listeners feeding each other. They already call each other today, and changing that would be a behaviour change outside this cleanup.

TabInfo's constructor gets matching names, tag and fragmentClass. Since those shadow its fields, the assignments need this. to set the fields. Nothing here changes public API except parameter names, so callers are unaffected. A test should check that selecting a page updates the current tab and leaves the widget's focusability as it was. It should also check that changing the tab moves the pager to the same index.